The profile tests (and the host tests beside them) are flaky. They pause for fixed lengths of time between steps and then check the screen once. On a slow or busy machine the screen has not caught up yet, so a check fails even though the app is right. Each test also leaves the previous test's screens and signed-in session behind, which can spill into the next test. The tests should wait until the app's work is done and the expected text is showing. Each test should also start from a clean, signed-out state, so the results are the same however fast the machine runs.

Today ProfileJobsTest moves through the app with screen.idle(n). That runs the app for a fixed number of milliseconds: 800 after opening the profile, 300 after a row, 200 after a calendar tap, 1000 after the timeline opens. It then settles onto the top activity. Assertions then read screen.texts() once, with assertTrue(containsAll(...)) or assertTrue(!contains(...)). If a list reload, a server round trip or a recomposition lands a little after the pause, the assertion sees stale text and fails. The reverse also happens: the pauses are longer than needed on a fast machine. The failure message gives almost nothing, either: a bare assertTrue, sometimes with texts().toString().

So the root problem is that timing stands in for synchronisation. The fix should wait for a condition, not for a duration. The driver's settle() already pops finished activities, hands back results and resumes the one below. I want it to run the harness until its work has actually settled, not idle 100 ms around that step. Then every screen.idle(n) in this file can become screen.settle(). I could keep idle and tune the numbers, but any number is a guess that fails somewhere.

Settling only covers work the harness knows about. Text that arrives after a server reply needs a condition of its own. So the driver gets waitForTexts(...) and waitForGone(...). Both run app.waitUntil until allTexts(), dialogs included, holds all the texts or no longer holds one. tap(String) also waits until something shows the text before tapping, instead of throwing right away. Each predicate checks currentActivity() for null, because while screens swap there may briefly be no current activity. The "Save enabled" check in the dependents editor becomes app.waitUntil(..., this::saveEnabled) for the same reason. Assertions on stored server documents stay as they are. They follow a settle after the save, or, like the address and test push, already use waitUntil.

Teardown needs the same care. It only calls FirebaseApp.clearInstancesForTest() now. That resets Firebase but leaves the open activities and the signed-in account for whatever runs next. Instead I close the test's screens with Screen.closeAll(app) and sign out the way the app does with JobSteps.signOut(), which I expect covers the Firebase state. I still need to confirm that, because the FirebaseApp import goes away. HostJobsTest gets the same teardown and the same settle and waitForTexts treatment. Its tab switch goes through JobSteps.tapTab rather than calling setSelectedItemId on the nav bar directly.

There is a related edge case. Seeded links name port 8443, but the test server may have had to bind another port. The driver's seed rewriting should swap in AppHarness.server().getPort(). Otherwise the avatar upload's URL check, which accepts any localhost port, would pass while the seeded links point at nothing. Timeouts also need thought. A waitUntil that never comes true should fail with a label that says what it waited for, so each label names the texts or the condition.

A test of this work should pin down that every flow passes without any fixed sleep. That covers the profile hub, the avatar upload and delete, the timeline edits, dependent add/edit/delete, delegate edit/resend/delete/add, and the support test push. The same flows should pass when run one after another in any order, which shows that teardown leaves nothing behind.